When a shop's data is uploaded on the upload screen with no province, city and district chosen, the screen should stop and tell the user "请选择省、市、区" instead of going on. That keeps records without a region from being submitted. A test should cover this.

The upload test in AccountTest fills the form with fill(upload, "西湖小馆"). It then checks only the ID-number message "身份证号码不合法". Nothing covers the case where the region line, R.id.shop_address, is left empty. I want UploadDataActivity's upload click to reject an empty region with the toast "请选择省、市、区" before any later field is checked. The activity's validation probably needs a look to confirm that this check exists and that it runs ahead of the ID-number check. I'd rather exercise this through the real screen than test a validator on its own, because the ordering of the checks is the behaviour the user actually sees.

In the test I clear shop_address, click R.id.upload, and assert the region toast. Then I type "浙江省杭州市西湖区" back in so the existing ID-number assertion still runs. An edge case is whether whitespace-only text counts as empty. I'm not pinning that down here. Other test files change alongside this one in the same spirit, adding checks for missing input.